The subscribe helpers in ApiClient set their threading through scheduler references with unclear names (ua.a_2.b(), aa.a_2.a()), so nobody can tell where network work and callbacks run. Requests should run in the background and deliver results on the Android main thread, and that should be obvious from the code.

Both subscribe2 and the overload that adds a doOnNext consumer call subscribeOn and unsubscribeOn with ua.a_2.b() and observeOn with aa.a_2.a(). The names say nothing. From how they are used, the first is probably a background IO scheduler and the second the main-thread scheduler, but I need to confirm that before I swap them. Related code is already moving to the named RxJava types (Observable, ObservableEmitter, ObservableOnSubscribe, Disposable), so these two helpers are the next place to bring in line. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than keeping the unclear indirection or adding another wrapper, since the library names describe the intent exactly.

Call order stays the same. The doOnNext consumer still sits before observeOn, so it keeps running on the IO thread, not the main thread. Callers that rely on that should not notice any change. I need the two new imports, and I should check that the RxAndroid dependency is on the classpath. A test should check that upstream work and unsubscription happen off the main thread, and that the Observer's onNext, onError and onComplete are delivered on the main looper.